The test helpers are scattered. The backend helper class has its own wait-on-the-looper loop. That loop duplicates the one in the screen-driving helpers, and each has slightly different semantics. The login helper carries a hand-written HTTP form post. Tests that need different seed data read seed.json themselves, write a temp file and set the backend.seed property. They then rely on an @After hook to clear it, and if that cleanup is forgotten the seed leaks into later tests. I want one place for waiting and posting, and a simple way for a test to start from modified seed data that cannot leak past that test.

Right now TestBackend has an await that idles the main looper with idle(), checks a Callable, and sleeps 20 ms, failing after about 30 s. Screens has its own await that uses idleFor(100 ms), so the looper clock moves and delayed posts run. Having two of them invites tests to pick the wrong one, and StartTest even wraps TestBackend.await with its own idleFor call to make it behave. login calls start() and then opens an HttpURLConnection, URL-encodes the form, and reads the body into a byte stream, which duplicates the posting code that already lives in Screens. SettingsInviteTest builds a custom seed by hand, sets backend.seed, calls reset(), and needs an @After to clear the property.

I'll delete TestBackend.await and point callers at Screens.await. Login becomes a single Screens.post to /member_login/newlogin, keeping the status check and fail message. Screens.post probably has to make sure the backend is started, because login no longer calls start() itself, so I need to check that. For seeds, I'll add seed(), which reads the backend.seed property or falls back to stubs/backend/seed.json and parses it as JSON. Next to it goes reset(JSONObject). It writes the seed to a temp file marked deleteOnExit, swaps backend.seed to that file, calls the existing reset(), and restores the previous property in a finally block, clearing it if none was set. That way the override lasts only for that one reset, and the next plain reset() returns to the usual seed without any @After hook. The previous property is also restored if reset throws. An alternative would be letting BackendServer take a JSONObject directly, but the property route keeps BackendServer untouched.

One subtlety: seed() honours a -Dbackend.seed given on the command line, so a test modifying the seed starts from whatever base the run was configured with. Restoring the "given" value rather than clearing unconditionally preserves that. I'm relying on BackendServer reading the seed during reset; if it reads it lazily later, restoring the property too early would break this, so that needs a look.

Callers need updating. SettingsInviteTest drops its tearDown and file juggling in favour of seed() plus reset(seed). StartTest drops its private next/shows/awaitText helpers in favour of Screens. Imports of Looper, shadowOf, Callable and the java.net classes go away here. Tests should pin down that after reset(seed) the server serves the modified data, for example update version 99, and that a later reset() serves the stock seed again. Login should still yield a working sid.